The legal notice and shop dialogs refer to several string resources through StringIds, such as the close label, close tooltip and shop titles, but StringIds has no entries for them, so those dialogs cannot build. StringIds needs the missing string references so the UI compiles and shows the right text.

StringIds today holds only raw integer constants such as stringLowerX and stringLowerZ. The dialog code that is being moved onto readable framework calls like setPositiveButton, getString and TooltipCompat.setTooltipText reads StringIds.closeLabel, closeTooltip, shopTitle and shopTitlePlaying, and none of them exist yet. Other screens probably need the level, hint, shuffle, options, version and no-moves strings too. Rather than hard-code more numeric ids, which break whenever resources are regenerated, I'll point each new field at its R.string entry. That matches how ViewIds is gaining R.id-backed fields for the same dialogs.

Some fields share a resource. closeLabel and closeTooltip both map to R.string.close, and they stay separate so each call site says what it means. The R.string names (close, hint, legal_notice, level_banner, shop_title_playing and others) must exist in the strings resources, which I still need to check. shop_title_playing must also take a format argument, since ShopDialog formats the plain shop title into it. A quick check is that the legal notice and shop dialogs open with their close button, tooltip and title showing the expected text.